PermissionRequestAndReset keeps its dialog state as an opaque Compose runtime type called n1_2, which says nothing about what the field holds. It should refer to Compose's real MutableState type so readers can see it is a mutable state holder, in line with other classes across the project.

PermissionRequestAndReset imports androidx.compose.runtime.n1_2 and uses it for the dialogState field and the matching constructor parameter. Nothing about the name says what the type is. The same type is being given its real name elsewhere: Java classes such as SetStateIfEnabled and DialogVisibilitySetter switch to MutableState directly, and Kotlin files alias it (MutableState as n1_2). So here I use the real type too: I swap the import and change the field and constructor parameter to MutableState.

The change is only about naming. It does not touch how the class behaves, and the other constructor arguments (d0_2 scope, c_2, ThreeArgFunction) stay as they are. Any place that builds this class, and any code that reads dialogState, probably passes the same state object already, but I still need to check that the callers compile against the new parameter type. A test is hardly needed. If I add one, it should check that the constructor stores the passed state in dialogState and that the class still compiles against the renamed runtime type.